HomeActivity's onCreate posts a startup job through a class named f_2, as do other call sites. Several unrelated classes share that name, so readers cannot tell what the job is. The class needs a descriptive name, with every caller updated together so the build still compiles.

Right now HomeActivity imports androidx.activity.f_2 and calls runOnUiThread(new f_2(25, this)). That class is a general Runnable. It switches on the task id in l and casts the payload m to whatever type that branch expects, so a wrong id and payload pair only fails when the job runs, with a ClassCastException. The name says none of this. Other packages also declare their own f_2 classes: an ad-error runnable, a measurement boolean, and one under androidx.fragment.app. These get confused at a glance. I am renaming the activity one to DispatchRunnable, which describes what it does. I am not splitting the switch into separate classes, because that would change the structure of every caller at once.

This file only needs the import and the constructor call changed. The id stays 25 and the payload stays this, so the behaviour is the same. The same rename is needed in MaterialOpenTracker, SplashActivity, CopyCodeClickListener's field and constructor, and the self-references in cases 27 and 28 inside the class. Probably a compile check plus a smoke launch of HomeActivity is enough to confirm that id 25 still reaches its branch.